The "what's new" page-change listener, like several other pager and receiver callbacks, uses meaningless parameter names such as arg0, arg1 and arg2. Readers have to guess what each value represents. The parameters should be named for what they mean, so the callbacks read clearly and are easier to maintain.

WhatsNewPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected switches on arg0. The only hint about meaning is a Chinese comment explaining that arg0 is the selected page's position. I will give the parameters the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. The comment should say position too, so it doesn't point at a name that no longer exists. The switch cases and the pageDot drawable updates stay exactly as they are.

This is a rename only, with no behaviour change. The same cleanup applies to the other pager and receiver classes: isViewFromObject, onReceive, getItem and destroyItem, and the start index in ImageDetailActivity. No new test is needed. A successful build and the existing dot-indicator behaviour when swiping pages are enough to confirm that nothing shifted.